When the app opens a ucshield://auth link, it saves whatever token the link carries, even if no Telegram sign-in was started in the app. The app should accept such a link only when it completes a sign-in this app began, and ignore any other link.

Today the deep-link branch in MainActivity reads token and user_id from the ucshield://auth link. If the token is non-empty, it clears intent.data, calls SyncRepository.saveToken and shows the success toast. Nothing ties the link to a sign-in the user actually started, so any link with that shape is taken as a login. The authInit response already carries a state value. I will keep it in SyncRepository when authInit returns and accept the link only if its state query parameter is present and equal to the kept value. After a match I clear the kept value, so the same link cannot be used twice.

I keep the state in memory rather than in preferences, since a sign-in is short-lived. The cost is that if the process dies while the user is in Telegram, the returning link is rejected and the user has to try again. A link with a missing or mismatched state should not save a token. Someone still needs to check that the server puts the same state into the redirect link.

Tests should check that a matching state saves the token and clears the kept value. A missing or wrong state, or reusing a link after success, should save nothing.